The city picker screen no longer compiles against the current shared base activity and the common library. The base class's lifecycle hooks have been renamed: initialization now receives the saved instance state, and the listener hook has a different name. A new abstract data-loading hook must also be implemented. On the library side, the address database accessor, the letter comparator and the pinyin helper have been renamed or relocated. The city list should keep behaving exactly as it does now, filtered by the incoming extras and sorted by pinyin initial with a working side letter bar, while building against the updated APIs.

The city chooser extends BaseActivity. It overrides initData() to build an AddrRepository, an empty addrItems list and a LetterComparator, and then it reads the intent extras. It overrides setListeners() to set the title from addrsName, wire up the side bar and fill the list. In the list-building loop, each raw address name goes through PinyinHelper.toPinyin. Entries with empty pinyin are skipped, and the upper-cased first letter becomes the sort key. The base class and the library have changed underneath all of this. initData now takes a Bundle, setListeners is now initListeners, and a loadData2 hook is declared that every subclass has to supply. The library now exposes AddressDao, SortModelComparator and PinyinUtils in place of the old names. So the problem is a compile break, not a behavior bug.

My fix is a mechanical adaptation. I switch the imports, change the field type of addrRepository to AddressDao, and keep the field name so the query code further down doesn't need touching. initData gets the Bundle signature with an android.os.Bundle import, setListeners becomes initListeners, and a new empty loadData2 override is added. There is nothing extra this screen needs to load, because the data comes from the local DAO inside the listener hook. I won't move the loading into loadData2. The existing comment says initListeners runs after initData has read the extras, so addrsName is already set before the list is built. I'd rather keep that ordering assumption than rely on an unknown point when loadData2 gets called.

One thing I still need to look at is whether PinyinUtils.toPinyin returns the same shape of output as PinyinHelper.toPinyin did. In particular I care about the first character for Latin and digit inputs and about empty results. The sort key and the "#" fallback depend on that. I also need to check whether SortModelComparator orders AddrItem the same way LetterComparator did.

The sibling pickers for pharmacy, area and switch-address need the same renames, and they are being updated alongside this one. ChooseAreaActivity used to call getPinyin and now calls toPinyin too. A useful test would launch the city chooser with its extras and check that the title shows the name passed in. It should also check that cities come out grouped and ordered by first pinyin letter, and that touching a letter on the side bar scrolls to that section.